When login fails because of a network error, the progress dialog closes and nothing else happens. The user gets no hint that the attempt failed or that they should retry. The login screen should tell them to try again, while keeping the fields they entered.

In LoginActivity, the onFailure callback of the login call only calls Helper.dismissProgressDialog(). The comment there even says that no message is shown. Because the entered fields stay in place, all the user needs is a nudge to tap submit again. I'll show a short Toast using the existing R.string.msg_please_try_again. That is the same string the photo delete flow falls back to, so the wording stays consistent across screens. I'll use it instead of surfacing the Throwable's text, because raw exception messages aren't meant for users. I'll also update the comment to describe the new behaviour and add the Toast import.

The dialog must still be dismissed before the message appears, and the fields must stay untouched. Nothing in onResponse changes. A test should simulate a network failure and check two things: that the progress dialog is gone and that a Toast with the retry string is shown, with the inputs intact.